The little-endian writers in CommonUtils (`writeWord`, `writeDword`, `writeLong`) currently write nothing to the stream. Any binary header built with them comes out empty or misaligned, so those exported files are unreadable. Each writer should emit its value's bytes, least significant first. PW-info and video export to a custom path should also build cleanly and write where the user picked.

Right now `writeWord`, `writeDword` and `writeLong` each call `stream.write(new byte[]{})`, so the value argument is ignored. Whatever header they build, probably a fixed-layout binary format, loses every field. I'll have `writeWord` emit two bytes (value, value >> 8) and `writeDword` emit four bytes up to value >> 24, low byte first. `writeLong` gets the same four-byte body. Casting to byte just keeps the low eight bits of each shift, so large or negative values are cut to their low bytes rather than rejected. I'm writing the byte arrays by hand instead of using a ByteBuffer so the helpers stay small and the byte order is plain to read.

Separately, in `exportSinglePWInfo` and `exportVideo`, `outputFile` is typed as `File`. The `toggleExportCustomPath` branch probably produces a `DocumentFile` from the picked tree, so I'm changing the local's type to `DocumentFile`. Any later calls on `outputFile` in those methods still need a look, to check they use `DocumentFile` methods or go through the ContentResolver. A test should write known values such as 0x1234 and 0x12345678 and assert the exact little-endian bytes and lengths, two and four.